The genre pages ignore the movie type picked in Settings or on the page. Every genre query still asks only for free movies, so choosing "All" never brings in paid titles. A new pick also adds to whatever the grid already holds, so results can mix. On top of that, when the app starts again, the saved country is not used for the API calls. The country stays at whatever the app last held. The wanted behaviour: a type pick starts the grid over with only matching movies, and a fresh start asks for the saved country.

Today the genre fragments (ActionFragment, ScienceFictionFragment, WorldCinemaFragment and probably the rest) build their type-1 query from GENRE_MOVIES_URL with free=true hard-coded. The provider in mCurrentProvider never reaches the request. When loadOnlyGenreMovies is set, onPreExecute resets only tempFeatureMovieList. The old featureMovieList and offset survive, so a provider pick appends to the previous grid. A task that is still in flight also adds its batch after a newer pick has replaced it. Separately, OvguideApplication.onCreate reads the saved location into countryCodeDetected but leaves OVGuideApiCallsTabletv2.COUNTRY_CODE alone.

I'll route the query through genreMoviesUrl(mCurrentProvider) and drop free=true from the query string, so "All" includes paid movies. On a provider pick I'll clear featureMovieList and reset offset to 0. In onPostExecute I'll return early when genreListTask is no longer this task, which stops a stale load from adding anything. I prefer clearing at the start of the task over clearing in the click handler, because the task is the one place every pick passes through. For the country, onCreate will copy the saved value into COUNTRY_CODE.

In this test I need to pin several things down. After Settings sets the type to all movies, the Movies grid must come to contain the paid "Iron Meridian". I open Movies before Settings in the first test, probably so the movies fragment already exists when the type changes. For the country, I set COUNTRY_CODE back to "US" to mimic a stale value, rerun the application's onCreate, and start a new activity. Its Free Comedy Movies grid must then show exactly "Snowed In" followed by "+", the result for the saved country. MainActivityTabletTest needs matching updates for the Drama "More" path and for switching between All and Amazon Prime.